The search screen has a casino tab, but nothing checks that its empty state shows up. A user who opens Search, switches to the casino tab and has no recent searches should see an invitation to search ("Try searching for a team, event or game"). I want a started-app test that covers this path so that a regression in the casino page is caught.

The existing tests in SearchJobsFromStartTest open Search from the main screen and drive the sports side, for example by setting "Rovers" in the search_view and reading the shown texts. None of them touches the second tab, which hosts CasinoSearchFragment2. That page gets its tickers' use case from the search component, so a broken binding there, such as a provider returning null, would go unnoticed. The related change to checkProvidesNotNull, which now returns the value it checks, probably supports that wiring, but the test has to prove the page actually renders.

I open Search the same way as the other tests. Then I wait until the tab_layout exists and reports two tabs, because the tabs may be attached asynchronously. After that I select tab index 1. Several fragment instances may be around, so I look up the CasinoSearchFragment2 whose view is not null and read only its texts, not the whole activity, so that the sports page's text can't satisfy the check. I idle until the invitation text appears and then assert on it, passing the shown texts as the failure message.